In GalleryDetailActivity's animation end handler, the landscape check compares the screen orientation against the bare numbers 0 and 8. A comment is needed to explain that these mean landscape and reverse landscape. The check should read as the named ActivityInfo orientation constants, so its intent is clear without the comment. Behavior must not change.

In onAnimationEnd, getScreenOrientation() gives an int. In both the hidden and shown branches the code tests it against 0 and 8 to decide if categoryContainer stays GONE, which it does in landscape. Otherwise it becomes INVISIBLE when hidden or VISIBLE when shown. The only reason the reader knows 0 and 8 mean landscape is a comment saying they are ActivityInfo LANDSCAPE and REVERSE_LANDSCAPE. The second branch repeats the magic numbers with no comment at all. I'll swap in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, which are 0 and 8, so nothing changes at runtime. I'll trim the comment down to the part that still adds something: tabs stay GONE in landscape in both states.

I'm not adding a helper or an enum because the existing framework constants already name these values. ActivityInfo probably needs an import, so I'll check that. A test can fix the visibility of categoryContainer for each orientation and hidden state: GONE for both landscape values, and INVISIBLE or VISIBLE for the rest.